HomeBarView has no direct way to swap just the center image and its click listener while keeping the current outer-circle state. It also has no single call to put the same icon on both the positive and negative actions. Callers have to repeat calls and track state themselves. Small convenience entry points for these common cases are wanted.

Today setCenterView takes a drawable id, an outer-circle flag and a listener. A caller who only wants to change the center image has to already know whether the outer circle (iv_outer inside mCenterContainer) is visible. Rather than keep a separate field that could drift out of step, I read the visibility of iv_outer at call time and pass VISIBLE-ness back in, so the circle stays as it is. A lookup through findViewById is cheap here and uses the view itself as the one source of truth. If iv_outer is missing from the layout, this would fail, so the layout probably needs a check.

For the paired icons, I delegate to the existing setPositiveIcon and setNegativeIcon, with a separate listener for each, so any tint or zero-id handling stays in one place. A test should check that the outer circle keeps its state through an update in both the visible and hidden cases, and that each action gets its own listener.